Several screens subscribe their network requests through an opaquely named observer class, F6.a_2, that takes a success consumer and an error consumer. That makes the subscription code hard to read and maintain. These call sites should use RxJava 3's own consumer-based single observer, with the same success and error handling as today.

In the collection master observer, the request is built with an onSuccess and an onError SwitchConsumerAlt. Both are passed to a new F6.a_2. That object is given to request.b and then added to the disposables composite so it can be cleared with the rest. The name F6.a_2 says nothing about what it does. From how it is used, it is probably a disposable single observer that routes to the two consumers, which is exactly what ConsumerSingleObserver in RxJava 3 does. I'll construct ConsumerSingleObserver<Object> with the same two consumers and add its import. The subscribe call and the add to disposables stay as they are. I'm using the library class rather than renaming the local class because it is the standard, documented behaviour.

Before switching, I still need to confirm that F6.a_2 disposes itself on success and on error the same way the library class does. Otherwise entries could be left in the composite. The same replacement applies to the other handlers that use this pattern: announcements, OD leave, fees, home, T&P, exam registration and assignments. A test should check that a successful single calls onSuccess, that a failing single calls onError, and that the observer counts as disposed once either terminal event has happened.